The preferences class AppPreferences is moving out of the old app.prefs2 package into data.repository, and its raw SharedPreferences is reached as a property rather than through getPrefs(). LauncherActivity and the other callers still use the old package and accessor. They need to compile against the new location, and the FCM topic must still be saved as before.

In LauncherActivity, the FCM topic handling unsubscribes from the current topic and subscribes to the new topicCode. It then writes topicCode under the "notif_topic" key through prefs.getPrefs().edit(), and sets the same user property in analytics. AppPreferences is imported from app.prefs2. Since the class now lives in data.repository and exposes its SharedPreferences as a prefs property, the import and the getPrefs() call both have to change. Nothing else in that block needs touching: the key and the apply() write stay as they are.

Other callers, both Kotlin and Java, need the same import swap. I'll search for any remaining app.prefs2 imports and getPrefs() calls. Java callers probably need a getter matching the property, so they're worth checking.

Tests should cover two things: the saved "notif_topic" value equals topicCode after a topic change, and the project builds with no reference to app.prefs2 left anywhere.